In the songs view's sort menu, the entry that sets ascending order is labelled with the "play all" text rather than a sort label. Users see a misleading option next to the descending one. It should read as the ascending sort choice, like its descending counterpart.

In sortOrderMenu, after the divider, the direction ActionButton that calls sortAscending and is selected when the order isn't descending takes its title from Res.string.songsPlayAll. That is a copy-paste slip, since the descending entry uses songs_sort_descending. The import of songs_play_all exists only for this button. I'll drop it and resolve the title through songsSortAscendingString(ResourceLoader.StringResources) from the strings package. That helper probably wraps the sort_ascending resource the test imports, but I still need to check that it returns a StringResource that stringResource accepts. The button's selection logic and onClick stay as they are.

The SongsViewTest flow should pin this down. It opens the sort chip, clicks the text for Res.string.sort_ascending, and waits until getSortDescendingFlow turns false. Then it reopens the chip and picks the title field. If the label were still wrong, the node lookup by text would fail.